The project's Java sources are full of casts that do nothing. In the event-editing screen, values that are already long are cast to long again when it works out a stored event's end time and builds the dates for the clash message. This clutters the code and raises IDE and lint warnings. The goal is to tidy these away with no change in behaviour.

When the event editor checks for overlaps, it reads a stored event's start in epoch seconds and its duration in minutes. It computes the end as start plus duration times 60, and it turns both values back into Dates by multiplying by 1000. `c.getLong(...)` already returns a long, so casting it to long does nothing. The `(long)` in front of `storedStartTime*1000` and `storedEndTime*1000` applies to the variable before the multiply, so it also does nothing, as long as those variables are long. Before I drop those two casts I need to confirm that `storedStartTime` and `storedEndTime` are declared long. If either is an int, the cast is what stops the millisecond product from overflowing. `newStartTime` takes `getTime()/1000`, which suggests longs are used throughout, but I will check the declarations.

The same cleanup covers the other screens: redundant String casts, a Float.valueOf wrapper and a temporary boolean. A test should confirm that overlaps are still detected the same way. A stored start of 1000 with a duration of 90 still ends at 6400, touching events still do not clash, and the clash message still shows the correct start and end times.